The QR scanner result handler no longer builds against the current APIs. It still calls `Timestamp.factory.now()` and `ActivityDetailActivity.newIntent(...)` with the old parameter names. Scanning an activity or workout QR code should keep opening the right detail screen, defaulting to now when no timestamp extra is present. Meanwhile callers elsewhere are moving to the renamed entry points.

Right now the handler reads an optional "extra_timestamp" from the scan result. It falls back to `Timestamp.factory.now()` and, for an activity id, starts the activity detail screen through `ActivityDetailActivity.newIntent` with `parentActivityId`, `activityId` and `activityFlowConfig`, using request code 32. For a workout item it opens the workout detail with the same timestamp fallback. Other callers are moving to `Timestamp.now()` and `ActivityDetailActivity.createIntent`. The `Navigator` already passes the local id, the remote id and the config positionally to `createIntent`. So this handler has to follow, or it calls APIs the rest of the code no longer uses.

I'm going with the named-argument form of `createIntent`. The names differ, so I map them carefully. The literal 0L goes to `activityLocalId`, the scanned id to `activityDefinitionRemoteId`, and the flow config to `config`. Mixing up the local and remote ids would open the wrong entity. Request code 32 and the null transition stay the same. A test should check that a scan without a timestamp plans for roughly now. It should also check that the intent carries local id 0 with the scanned id as the remote definition id.